The prompt creation screen's loading runs as one long block inside the view model. It resolves participants and the assignee, loads related connections, initial projects and tags, and attaches already uploaded documents. The screen's flow code lives in a separate package and cannot run any of these steps on its own. It also cannot reach the prompt definition store, the configured-document upload or the team visibility the user last chose. Those steps and that state should be reachable from outside, one at a time, and the screen should still load exactly as it does today.

Right now the load path sets selectedPromptFlow from promptRepository.definitionFor and then does everything else inline. It builds the participant id list from the current user plus participantUserIds with duplicates removed, resolves them, and picks the assignee. The explicit assignee comes first. Otherwise the current user is picked when the definition's assignmentType is SELECTABLE and applyDefaultAssignee is set. After that it fills progressFlow with connections, remoteFilesFlow and uploadStatusFlow from configurationProcessor, and adds the initial documents to fileStore. None of these steps can be called separately. The flow code in the app.obrotia.flow package, and the view-data builders next to the view model, need to drive or repeat individual steps.

I'll pull each step into its own public suspend function that takes the configuration. The load path then calls them in the same order inside the same try block. Because they are suspend calls made from within that try, any failure still lands in the existing catch and is logged as "Failed to load prompt creation screen". Error handling stays as it is.

Another option is to pass the definition into the participant step as a parameter. I'll have it read selectedPromptFlow.value instead, because callers outside the view model don't necessarily hold the definition. That makes the definition nullable inside the step. When it is null, the default-assignee rule doesn't fire and only an explicit assignee is used. In the normal load the flow is set just before, so nothing changes there. A caller that runs the step before any definition is loaded gets no default assignee, and I want a test to show that.

Some names don't describe the bodies well. The step named loadActivePrompt actually loads connections, and handleFiles attaches documents. I'll keep the names the flow code expects and put the real meaning in the doc comments. Beyond the steps, the flows need a public wrapper around the private uploadConfiguredDocuments, a read-only view of promptRepository, and a small holder that fetches strings from a ResourceProvider. Keeping these as thin pass-throughs avoids exposing the private fields directly.

For team visibility, switchChecked is the only record today, and it isn't what the flows observe. I'll add a separate MutableStateFlow that starts false and have onTeamVisibilityChanged write it alongside switchChecked. Its comment says the arguments also set it, but nothing in this class writes it from the configuration. Whether the flow code seeds it still needs a look, and I'll check that before relying on it for the initial state.

Tests should cover four things. A full load must still fill participants, assignee, connections, projects, tags and documents, and clear the loading flag. The assignee rules in the participant step need cases: an explicit assignee wins, SELECTABLE with the default flag picks the current user, and a missing definition gives null. The current user must appear once even when the arguments also name them. Toggling team visibility must update both flows to the same value. A throwing step should still produce the logged error path rather than leaving the loading flag cleared.